After logging in, a user who received several messages while away sees only the last of them reach the open chat. Every offline message should arrive in the conversation, not just the final one, so that nothing sent while the user was away is silently lost.

In the offline-message loop, each incoming `ECMessage` overwrites `mOfflineMsg` and goes to `postReceiveMessage(msg, false, null)`. Only the final value of `mOfflineMsg` is probably judged as a new message later, when the offline sync completes, so every earlier message in the batch is posted but never goes through `doJudgeMessage`. That matches the symptom that only the last message reaches the chat.

I don't want to restructure the completion path. Inside the loop, I'll call `doJudgeMessage` on the previous `mOfflineMsg` before overwriting it. The last message is still left for the completion to handle. If a second batch arrives, the previous batch's last message gets judged at that point. I still need to check whether the completion resets `mOfflineMsg`, so that nothing is judged twice.

Separately, `onDownloadMessageComplete` removes the `syncMessage` entry only when a download fails. Successful downloads should remove their entry too, so finished ones don't linger.

The test should send two messages while the user is logged out, initialise the SDK, and expect two rows in the chat.